When a permission request is never answered, `performGrantPermissionSync` blocks its calling thread forever. This can happen if the auth activity never reports back. A caller asking for a permission should instead get a `GlassesPermissionDeniedException` after a bounded wait. The pending request should be cleared, so that a stuck grant flow cannot hang the SDK or the thread that calls it.

Right now `performGrantPermissionSync` launches the auth activity and then calls `latch.await()` with no bound. The only ways out are a countdown or an interrupt. If the result never comes back, for example because the activity is dismissed oddly or the glasses never reply, the worker thread hangs indefinitely. I'll switch to the timed `latch.await(HANDSHAKE_TIMEOUT_SECONDS, TimeUnit.SECONDS)` and treat a false return as a timeout. I'm reusing the existing handshake timeout constant rather than adding a new one, and the `TimeUnit` import probably needs checking. The interrupt path stays as it is.

On timeout I must clear the pending request under the same lock, via `clearPendingRequestLocked()`. Otherwise a stale entry could block or confuse the next request, or a late result could count down a latch no one waits on. Then I throw `GlassesPermissionDeniedException` so callers see it as a denial. The test should run the call on a daemon thread with no responder, join within a generous bound, and assert that the thread finished and that the error is `GlassesPermissionDeniedException`.